In StickerView, removing a sticker can drop the wrong layer or fail with an index error. A view that is detached and then attached again is also left without an image list, so later drawing, touches or getImages calls break. Both should work as expected.

In removeSticker, the loop finds the layer whose getId matches the sticker's id, but then calls getLayers().remove(sticker.getId()). That treats the id as a list position, so it removes whatever layer sits at that index, or goes out of range. The fix is to remove at i, the position the loop just matched. Removing inside a forward loop skips the next element, but that only matters if two layers share an id, which probably does not happen.

In onDetachedFromWindow, the code releases the first sticker, clears the list and then sets images to null. When the view is attached again, anything that touches images fails. I would rather keep a valid list than add null checks everywhere, so I will assign a fresh empty ArrayList. The test should detach and reattach the view, tap it, ask for the saved bitmap, and assert that getImages is empty and not null.